The settlement job (J18) is only exercised on bills that tests create by hand. We don't know whether it works on the bills the other jobs actually produce. One example is a receivable pushed from an invoice by J35. Another is a receipt saved and audited through J17. These start with their whole amount unsettled. We need confidence that a recsettle scheme settles them against each other correctly, by the smaller amount, with one settle record and a finished log. The test should fail if the jobs' outputs and the settler stop agreeing.

The existing SettleSchemeTest cases build receivables and receipts directly and then run /op/ar_settlescheme/settle. That checks the settler in isolation. It says nothing about the state the upstream jobs leave bills in: which settled and unsettled amounts they start with, and whether the customer and org links match. I want one end-to-end case. It stores a bip_ordercheck tying an order number to a customer and org 101. It saves an ar_invoice for 300 on that customer and runs the SyncInvoicePush task. Then it picks the ar_finarbill whose sourcebillno is the invoice number. It also saves a cas_recbill for 200 whose entry carries the order number as e_corebillno, and audits it.

Before settling, I pin the starting state with assertAr(ar, "0", "300") and assertRec(rec, "0", "200"), so a job that pre-settles anything fails here first. Then I create an enabled scheme with rule("recsettle", null) for org 101 and settle. The receipt is the smaller side, so the expected result is 200 settled and 100 left on the receivable, and 200 settled and 0 left on the receipt.

I also check that records(ar) has exactly one entry and that the scheme's log ends with SettleLogExecStatusEnum.DONE. That guards against duplicate records, and against a run that moves amounts but never closes its log. Unique order numbers from SEQ keep this case from interfering with the others. Looking the receivable up by sourcebillno avoids depending on how J35 numbers its bills.